In the Phoenix lookup methods of the JDBC site DAO, the query result lists are declared as null and then assigned on a separate line. This is needless noise. Declare and assign them in one step so the methods read more cleanly. Behaviour must not change.

Two methods in this DAO follow the same pattern. One builds a query from idPersona to find the original Phoenix id. The other reads the CARGOABONOPHOENIX property from tes_propiedades_cat. Each declares a raw List as null, leaves a blank line, and then assigns it the result of getJdbcTemplate().queryForList(query). The null initial value is never read, so the separate declaration only adds clutter. I'll fold each into a single declaration with its initializer.

The later checks stay as they are, including the `!= null` and `size() > 0` guards and the parsing of the row-map text. I'm keeping the raw List type and not adding generics, because that would reach into how the rows are parsed further down and go beyond a tidy-up. Nothing outside these two methods needs to change. Existing tests for the two lookups should still pass: a matching row yields the parsed value, and an empty result leaves the default null.